The product filter screen's binding no longer matches its view model. It still reads `hint`, `isSearchVisible`, `isFilterGroupVisible` and `isApplyEnabled`, and the view model probably no longer exposes those fields, so the screen fails to build. The binding should observe the view model's current fields again. That way the search hint text, the two visibility toggles and the apply button's enabled state follow live state again.

Today the binding pulls four observable fields off `mViewModel` inside blocks gated by the masks 0x181, 0x188, 0x190 and 0x1a0. It registers them on slots 0, 3, 4 and 5 through `updateRegistration`. The view model's fields appear to have been renamed, and sibling bindings are being realigned the same way. The fields this binding should now read are `searchTitle` for the hint, `isSubmitting` for the search visibility, `hasError` for the filter group visibility and `isSearching` for the apply button's enabled state.

One option is to add the old names back on the view model as aliases. I'd rather not, because that keeps two names for the same state. Instead I only swap the field each block reads. The slot numbers, dirty masks and local names (`hintField`, `searchVisibleField` and so on) stay as they are. Keeping the slots fixed should mean the slot-to-flag mapping in the field-change handling still fits, though I need to confirm that. I also need to check that the new fields have the same types as the old ones: `ObservableField<String>` for the hint and `ObservableField<Boolean>` for the other three.

Two edge cases must keep working. A null view model still registers null on each slot, which drops the old model's listeners. A null field or value still leaves the apply button disabled.

A test should do the following:
- Set each of the four new fields and check that only its own view updates.
- Swap in a second view model and confirm the first one's fields no longer trigger rebinds.
- Confirm that a null `isSearching` keeps apply disabled.